Every paged list screen in the app hardcodes the number 20 as the page size it uses to decide whether more items can load. Examples are local cuisine, hotels, attractions, orders, answers, lost-and-found and feedback history. The check should come from one shared definition so the screens stay consistent if the page size changes.

Today LocalCuisineFragment.initData calls adapter.loadMoreEnd() when the returned list is empty or has fewer than 20 items. The same literal 20 is repeated in HotelFragment, AttractionFragment, MyOrderFragment, AnswerFragment, LostFoundActivity and FeedHistoryActivity. AnswerDetailActivity uses the opposite comparison: it turns load-more on when answerList.size is at least 20. The 20 probably has to match the page size sent in requests. Nothing ties the two together, so changing one side would quietly break end-of-list detection on every screen. I'll reference Constants.PAGE_SIZE instead, which needs a new import in each of these files except LostFoundActivity. I'll leave the comparisons exactly as they are, strict less-than for ending and greater-or-equal for enabling, so behaviour is unchanged. That assumes PAGE_SIZE is 20, which I still need to check, along with whether the request code uses the same constant. Pulling this into a shared base-class helper is tempting, but the screens use different adapters and accessors (getAdapter() versus adapter, getPage()). A constant is the smaller step. A test should check that a page of exactly PAGE_SIZE items keeps load-more on and one fewer ends it.